When highlight rules are applied to a message line whose links were already detected, the rule matches can overwrite the stored link ranges, so links lose their position and colour. A line with many rule matches plus links can also run past the room for 25 merged ranges. Links should survive and the 25-range limit should hold.

In applyHighlights the rule matches are written into mergedRanges, and the link triples from highlightRanges are then appended after them. The comment I am adding states the cause: an earlier call made without rules, probably from the constructor before highlightRules is assigned, can leave mergedRanges pointing at the same array as highlightRanges. Writing rule matches into it then clobbers the link triples in place. Checking for that aliasing and giving mergedRanges its own int[75] before the rule loop is simpler than changing the no-rules path, which still needs a look.

The second problem is in the link append loop. It runs over every link with no limit on mergedCount, so rule matches plus links can go past the 25 triples the array holds. I stop the loop once mergedCount reaches 25. A test should check that with rule "and" on a line with two links, highlightRanges still has the link starting at 4 with 255 in its third slot and the link at 29, that mergedRanges[3] is 25, and that mergedCount is 3. A second test uses 26 "a" matches plus a link and checks that mergedCount stops at 25.